Restoring a backup from Drive can hang. If fetching the file's metadata fails, or if opening or writing the file's contents fails, the download method keeps waiting. It ends only when the network drops. On a working connection the restore is stuck for good. A failed download should end promptly and report no success, the same as the other Drive operations should. That way the caller can move on rather than block indefinitely.

Right now downLoadFile sets progress to true and blocks on the metadata with await(). It then asks for the contents with a callback and polls every 100 ms while progress is set and Check_Internet() holds. Only the success path inside the callback clears progress. Both failure paths leave it set: the early return on a bad DriveContentsResult status, and the catch block that silently swallows exceptions. So the loop only exits if connectivity is lost. The metadata result is also never checked. A failed lookup would probably throw when the code reads the title from metadata that isn't there.

I don't want to reuse progress as the failure signal. Clearing it would look exactly like a completed write. The comment in the callback treats progress going false as meaning the whole file was written, and the result probably depends on that. So I'm adding a separate volatile failed flag and making progress volatile too, since both are written from the callback thread and read by the polling thread. I reset failed together with progress at the start of each call. Both failure branches set failed and log, and the loop also exits when failed is set. For metadata I check the status and return the default false result early. QueryHolder and CreateHolder have the same hang around deletes and creates, so they get the same pattern. A test should make the contents open fail, and separately make the write throw, and check that the call returns false without waiting for the network to drop. A successful download must still return true.